UserRecordCleaner no longer compiles. The shared common library has renamed its in-memory user holder and that holder's setters, so the cleaner still calls an API that is gone. Logout and record clearing have to wipe the cached login user and init info again so the module builds.

Today UserRecordCleaner deletes the stored user and init info through UserRepository. It then takes the LoginInitInfoRepository singleton and calls setLoginUserInfo(null) and setLoginInitInfo(null) on it to clear the in-memory copies. The common library now exposes that holder as UserCache, with setUser and setInitInfo. The import and both calls in this file are therefore broken. The other modules are being moved to the same kind of renamed accessors (getInstance, topActivity, getVersionName), so this is one piece of a wider API alignment. It is not a change in behaviour.

The fix is to take UserCache.getInstance() and null out both fields, in the same order as before and still after the repository deletes. I keep the local variable name loginInitInfoRepository to keep the edit small. The LoginUserInfo import is probably still used elsewhere in the file. A test should check that after the cleaner runs, UserCache reports a null user and null init info and the repository holds no user.